The binding classes do not agree on how a click gets back to its binding. They use different callback interfaces and listener classes from several packages, and the callback method goes by several names. The header binding for balance, income, consume total, budget and difference still uses its own nested listener type. It should use the same shared click contract as the other bindings, so the listener wiring works the same way everywhere.

Right now this header binding implements ClickCallback.Listener from common.generated.binding.callback.click. It builds its back-button listener as new ClickCallback(this, 1) and receives clicks in onCallbackClick(int, View). The comment notes that it ignores the source id because there is only one source. The other bindings are moving to one contract: the ClickCallback interface in listeners, BindingClickListener in actions, and a single method, _internalCallbackOnClick(int sourceId, View). If this class stays on the old nested interface, the backClickListener field probably no longer matches what the shared listener expects. The old package also drifts from the rest of the project.

So I switch the imports, implement listeners.ClickCallback directly, construct a BindingClickListener with source id 1, and rename the override. The body stays as it is. It still reads clickHandler and does nothing when that is null. I keep the two-argument constructor rather than the three-argument form one other binding uses, since there is only one source here. I still need to check that the declared type of backClickListener in ArrowDetailTopBinding accepts a BindingClickListener, and that the old callback package has no remaining users. A test should click the back view and check that the handler is called when set and that nothing happens when it is null.